Toast calls across the app go through ToastUtils methods with opaque one-letter names (z, x, y). Some take a plain string, some a string resource ID, and some are called from Java. Nobody can tell from a call site what kind of toast appears or which variant to use. In CreateTopicActivity, every validation and success message uses one of these. We want every caller in Kotlin and Java to use one clearly named short-toast call that accepts either a string or a resource ID. The messages shown and when they appear should not change.

In CreateTopicActivity, every user-facing message goes through ToastUtils.z with a literal string. That covers the message when no photo slots remain, the one when there are fewer than two vote options, the two publish-success toasts, the empty-content message and the short-title message. Elsewhere, ToastUtils.x is called with resource IDs such as R.string.permission_request_denied and R.string.no_more_data, and FeedbackSuccess calls ToastUtils.y from Java. From the call sites these all look like "show a short toast", with the letter mostly reflecting the argument type. That is probably the case, but I still need to confirm it against ToastUtils itself before collapsing them.

The problem is that the names carry no meaning. One alternative is a small wrapper in each activity, but that would leave the rest of the codebase as it is. The better fix is one descriptive name, showShort, overloaded for String and for an Int resource ID, with every call site moved to it. Kotlin picks the right overload from the argument, so R.string.* goes to the resource version and getString(...) or literal strings go to the String version. That includes the multi-line getString(R.string.sms_send_timer_4, ...) call in SettingChangeMobileActivity and AppPrefs.cantPublishMeetToast in MeetUpFeedFragment. For the Java caller, I need to check that the overloads resolve without ambiguity and need no JvmStatic adjustments.

The rename has to reach every caller in the project, not just this activity. That includes permission-denied handlers, the two GroupVoteView classes, the settings screens and the comment and follow handlers. ToastUtils must expose the new name. Whether z, x and y stay as deprecated aliases or go away still needs a look: removing them makes any missed call site fail at compile time, which I prefer. Nothing around the calls changes. In CreateTopicActivity, the early return after the vote-count toast and the trackViewOnClick calls keep their exact positions, and the remainingPhotoCount <= 0 check is untouched.

A test should check that showShort with a String and showShort with a resource ID both show a short toast with the expected text. It should also check that a Java caller compiles and behaves the same. Beyond that, a build that fails on any leftover use of the old names is the real guard.